When a toolbar's menu closes and a listener has been registered on it, the close handler crashes with a NullPointerException instead of telling the listener. Anything that needs to react to the menu closing cannot work today. Registered listeners should be told which menu closed. Nothing should be delivered while the overflow popup is showing, so behaviour in that case stays as it is.

Today `ToolbarMenuCallback.onCloseMenu` walks the toolbar's `CopyOnWriteArrayList` of `ActionCallback`s. For the first one it only calls `getClass()` and then `throw null`. So any registered callback turns a menu close into a NullPointerException, and the existing test even asserts that throw. The cause is that `ActionCallback` is an empty interface: there is no method to call. I'll give it a single method, `onMenuClosed(MenuBuilder)`, and call it from the loop with the closing `menuBuilder`. With one abstract method the interface becomes functional, so callers and tests can register a lambda or method reference instead of an anonymous class. That also means every existing implementor, if there are any elsewhere, has to implement the new method, and that still needs a look.

The test should stop expecting the exception. It should register `closed::add` on a list, close the menu, and check that the list holds exactly that menu. Then it should show the `ActionPopup`, assign it as the overflow popup, and close again. The list should still have size one, which pins down that callbacks are skipped while the popup shows. The old anonymous `ActionCallback` import goes, and `MenuBuilder` and `ArrayList` come in.